The worker-circle list in the live host's profile screen can show wrong data when loads overlap. If a refresh and a load-more are in flight together, an older response can arrive last and overwrite or append to the newer results, leaving the list out of order or duplicated. Only the most recently requested load should affect the list and loading state. Separately, the comment bar sometimes hides itself and clears its text while the keyboard is still open. It should close only when the keyboard actually goes away.

The method that loads the list builds a PageInfo from mPageIndex and calls LiveCircleSubscribe.GetLiveCircleListByUserNo. Both onSuccess and onFault act on whatever comes back: they hide the loading view, set isHaveLoad and update the list. Nothing ties a response to the request that caused it, so when a refresh starts while an earlier page is still pending, the slower reply still lands. I plan to keep an int counter, mLoadGen. Each call increments it and captures the value in a final local, and both callbacks return early if the captured value is no longer current. I could instead hold and cancel the subscription, but that depends on how OnSuccessAndFaultSub exposes cancellation, which I would have to check. A counter is local to this activity. If the older request is the first load and gets dropped, the loading view stays up, but the newer request also sees isHaveLoad as false and hides it, so that case works. A test should fire two loads, finish the first after the second, and check that the list and mPageIndex match only the second response, for both success and fault.

In the global layout listener, the keyboard is treated as hidden when keyboardH is under 150, and that branch hides the comment bar and clears its text. keyboardH is computed before this check, probably with some adjustment, so it doesn't always equal the space below the visible frame. On some devices an open keyboard then reads as under 150. I will base the check on screenH - r.bottom and keep the 150 px threshold and the updateEditTextBodyVisible(View.GONE, false) behaviour. A test should open the keyboard on a device with a navigation bar and confirm the bar stays visible.